The request-building helpers in ApiService2, such as sendGiftSpend, endChatSpend, createVideo and markOfficialAnswer, add every query or form parameter through a method named `a` on OkGo's HttpParams. It is unclear what that name refers to, and it does not match the parameter-adding method the OkGo HttpParams API exposes. That leaves these calls unreliable: gift, chat, label, video, question and answer requests may not build at all. Each of them should send the same keys and values as today, using the library's normal way of adding parameters.

Today each helper in ApiService2 creates a com.lzy.okgo.model.HttpParams and fills it with calls like params.a("inUserId", inUserId, new boolean[0]). It then passes the params to postWithTag, sendPost or sendGet, or in one case straight to OkGo.<String>post. Across the file, the keys, the order in which they are added, and the values all look deliberate. The only odd part is the method name `a`. Its meaning is unclear, and it is not the name I expect on HttpParams. As far as I know, the library's overloaded adder is put(key, value, boolean... isReplace).

So the fix is to call put with the same key, the same value and the same trailing new boolean[0] at every site. That empty array is what put's varargs receives when no flag is given, so the default replace behaviour stays as it is now. I could instead wrap HttpParams in a small helper with an `a` method, or move to a plain Map and convert it later. Both would keep the unclear name alive or add a layer that hides what goes on the wire. Calling put directly matches the library and needs no new code.

I need to check that put's overloads accept every value type these sites pass. There are Strings (ids, urls, describe, spend), ints (recordType, sex, costType, phoneSystem, the ternary isVideo ? 2 : 1 and isPublic ? 1 : 2), and longs (callTime, chatId, officialQuestionId, answerTime, id in updateAnswer). markOfficialAnswer passes an int id while updateAnswer passes a long one, so the correct overload has to be chosen for each, and I expect overload resolution to handle that without casts. The int values that come from ternaries and literals like 2 and 0 should also resolve to the int overload. None of the values change, so requests that worked should send the same fields.

This is not limited to this file. SendGiftFragment builds its own HttpParams for the giftSpend request and calls the two-argument form, params.a("giftId", giftId) and so on. Those sites move to put in the same way, and with no flag the varargs defaults to an empty array, the same as here. Further files probably contain the same pattern. I should search the whole project for HttpParams usages that still call `a`, so the convention ends up consistent and no stray call is left to break the build.

Some things must not change along the way. The tag passed to postWithTag and OkGo.post, the path constants (giftSpendSpendPath, giftSpendPath, chatSpendEndPath, labelPath, vipPayContactPath, luckyWheelPath, videoPath, questionCreatePath, officialAnswerCreatePath, answerUpdatePath), and the URL built in StringBuilder for the version compare, home video and private photo requests all stay as they are. So does reading x-auth-token from SpUtils. The work is purely about how parameters are put into the container.

A test should pin down the wire contract rather than the method name. For a few representative helpers I would check the HttpParams each one produces. sendGiftSpend should hold inUserId, outUserId and spend. endChatSpend should hold all five keys, with callTime and recordType written as their numeric strings. payContact should give type 2 for video and 1 otherwise, and createVideo should give videoOpenType 1 for public and 2 for private. getLabelBySex should map sex 2 to 0, 1 to 1 and anything else to 2. Finally, a compile-level check across the project that no HttpParams call site still relies on `a` guards against regressions.